The contact-adding helper in the home screen test skips the real company search. It pushes the chosen company straight into the fragment's result handler under request code 6300, so the search screen and the outgoing query are never exercised. The test should drive the company search the way a user does, and confirm that the search request carries the typed word. Then a broken search flow fails the test.

Right now the helper fills in name, gender and phone. For the company it casts `current()` to `BaseFragment` and calls `onActivityResult(6300, ...)` with a `ShipyardName` extra. That means the company search fragment, its editor-action handling, the outbound request and the row tap that hands the pick back are all untested. The test only checks that `CompanyName` lands in the stored contact. If the search screen wiring broke, it would still pass.

Instead I'll drive the UI. I click `txtCompany`, wait for `CustomerSearchFragment`, and type a word into `etxtSearch`, namely `company.substring(2)`, which gives "电力" for "西湖电力". I fire `IME_ACTION_SEARCH`, wait until `tapRow` on the results list succeeds for the full company name, then wait for `txtCompany` to show it. Every step except typing the word and firing the search waits, because the search goes to an outside service and responses arrive asynchronously. In the add-contact test I also assert that the first recorded `search/2.0` request contains `word=电力`, which pins the query parameter. The stubbed service probably needs to return a row matching the company name; I still need to check that.